The search history adapter stores and exposes its data under music-themed names. The backing list and its getter are called musicBySls / getMusicBySls, and each row's text is held in a local called songName. In fact the adapter holds plain search keywords, so anyone reading it or calling it from the search fragment gets a misleading picture of what it contains. Please rename the adapter's state, its public accessor and its parameters so they say "keywords", and update callers to match. The adapter's behaviour must not change. The point is readability and keeping further search work from building on the wrong mental model.

SearchHistoryListAdapter keeps a List<String> named musicBySls. It exposes the list through getMusicBySls(). It appends to it in addAll(List<String> musics) and addPage(List<String> musicBySls), and clears it in clear(), which also resets pageNo to 1. getView reads each entry into a local called songName and shows it in tvKeyword. It hides the divider only when position equals the last index and sets it visible for every other row, because rows are recycled. The doc comments already talk about keywords, so only the identifiers are wrong. They look like they were taken from a music adapter.

I'll rename the field to keywords, the getter to getKeywords(), the parameters of addAll and addPage to keywords, and the local in getView to keyword. Once a parameter shares the field's name, the field has to be written as this.keywords. If I left that off in addAll or addPage, the list would be added to itself and the new page would be lost, so that is the one spot that can go wrong. I'm renaming rather than adding a second, properly named accessor next to the old one. Keeping both would leave the misleading name in place and give two ways to reach the same list. MySongListAdapter has the same musicBySls pattern for song-list names, so I'll rename it to songListNames / getSongListNames() in the same pass.

Because the getter is public, SimpleWorldListFragment.onItemClick has to call getKeywords() instead. I should search for any other caller of getMusicBySls before building. No behaviour changes. A quick test should confirm that addAll keeps the given order, that addPage appends and moves pageNo up by one, that clear empties the list, and that getItem and the divider still behave as before for the last row.